Our API response models mark each property's JSON key with an annotation imported as `ad.b_2`. What that annotation is, and whether the JSON parser reads it, is unclear. Examples are the cash book response, the teacher attendance log, the student profile and the "who we are" model. The server sends PascalCase keys such as "DataColl", "IsSuccess" and "DOB_AD", but the Kotlin properties are camelCase. Each key therefore has to be mapped explicitly or the field won't fill. All models should use the standard Gson key-name annotation, so responses map reliably onto every field.

In this file, `CashBookResponse` holds `dataColl`, `isSuccess` and `responseMSG`. Its nested `DataColl` holds about fifty ledger fields: names, codes, contact numbers and many Double opening, closing and transaction amounts. Every property carries `@b_2("...")`, imported from `ad.b_2`, with the server's exact key string. Nothing else in the file refers to that annotation. It is purely there to tell the parser which JSON key goes into which property.

The mapping matters because no property name matches its key. The keys are PascalCase and the properties are camelCase, so the whole connection rests on the annotation being one the parser honours. I can't tell what `b_2` is. Gson, which the project presumably uses for these models (I still need to confirm the converter setup), only looks at its own `SerializedName`. If `b_2` isn't that, the fields probably stay unset after parsing. The KDoc says every property here is non-null, so silently missing values would surface later as nulls in non-null fields rather than as a clear parse error.

I'll replace the annotation one-for-one with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The alternative is dropping the per-field annotations and setting a global upper-camel-case naming policy on the Gson instance. That fails for keys that don't follow the pattern, like "DOB_AD" onto `dOBAD` or "F_ContactNo" onto `fContactNo` in the student profile. It would also change behaviour for every model at once. Renaming the Kotlin properties to match the keys is out too, since callers use the camelCase names.

The key strings must stay verbatim, including odd spellings like "ChieldColl" and forms like "SNO" and "MobileNo1". Those are what the server sends. Property types and nullability stay untouched. `panVat`, `routeName` and `visitRemarks` remain nullable, `chieldColl` stays `List<Any>`, and the Int/Double split is unchanged, so nothing changes for code that reads these classes.

The same swap goes through the other response models that use `b_2`: `GetWhoWeAreModel` with its nested classes, `AttLogResponse`, `StudentProfileResModel` and the rest. In `GetWhoWeAreModel`, `tableId` has no annotation and a default of 0, and I'll leave it that way. Afterwards I'll search the whole project for any remaining import of `ad.b_2` so no model is left half-converted. I also need to check two more things. The Gson dependency must be declared in the module. Any shrinker keep rules must keep fields annotated with `SerializedName`, otherwise a minified build could lose the mapping again.

A test should deserialize a sample cash book JSON with PascalCase keys into `CashBookResponse`. It should check that `isSuccess` and `responseMSG` come through and that `dataColl` holds the expected row. For that row it should check a string (`ledgerName`), an Int (`sNO`), a Double amount (`closingDr`), `chieldColl`, and a nullable field left out of the JSON, which should come back null. A matching case for the student profile should pin the underscore keys "DOB_AD" and "F_ContactNo". Serializing an instance back should produce the PascalCase keys, which confirms the annotation works in both directions.